The local variable names in SetLocationFragment are hard to follow. The string read from the "city" shared preferences is called stPref, which says nothing about what it holds. The intent returned to the calling activity is called just i. Anyone reading the city grid setup or the current-location handler has to trace each variable back to work out what it is. I'd like these renamed to say what they contain, with no change in behaviour, so the fragment is easier to maintain.

In onActivityCreated, the fragment reads the "city_data" string from the "city" preferences into stPref. It appends that to a throwaway StringBuilder, null-checks it, and parses it with Gson into a CityResponse. In the current-location branch of the click handler, it takes the activity's intent as i. It puts latitude and longitude into it as degrees times 1E6 cast to int, adds an empty "address" extra, and passes it to setResult with RESULT_OK. The code works. The trouble is only the names: stPref describes where the value comes from rather than what it is, and a single letter gives no hint that the variable is the result intent.

I'll rename stPref to cityData, after the preference key, and i to intent. Every use of each goes with it, so the null check and the Gson call take the new name too. The extra keys, the scaling and the result code stay exactly as they are. The unused StringBuilder line is odd, but removing it would be a separate cleanup, so I only update the name it refers to. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing checks that the city grid still fills from stored JSON and that the current-location result carries the same extras should still pass.